Every certificate dialog passes a bare (short) 1500 as the toast duration, repeated at each warning, success and failure message. That magic number hides what the duration means and makes a uniform change tedious and error-prone. Toast durations should instead be given through a named, shared duration on ToastMessage, keeping the messages and behaviour otherwise unchanged.

Right now Certificate3GDlg calls ToastMessage.showToastMessage with a literal (short) 1500 in four places: the "Kilka metryk o tym samym numerze" warning when the lookup returns more than one record, and the success, server-error and onFailure toasts in the save callback. The same literal is copied across the sibling dialogs (Classic10, Shotgun, Trap, MultiRunsDynamic, DynamicRifle), including showToastWarning calls in CertificateTrapDlg. Nothing says what 1500 represents, and a change to it means touching every call.

I replace each literal with ToastMessage.LENGTH_LONG, so the meaning sits with the toast class. The constant has to exist on ToastMessage with a type both show methods accept. It probably should be a short equal to 1500, so the on-screen duration stays as it is. The message texts and control flow, including the early return on duplicate records, stay as they are. Remaining (short) 1500 uses elsewhere still need a look. A test should check that LENGTH_LONG keeps the old duration and that each toast still fires on its path.